The browser's base page class and the pages built on it override and call Fragment and RecyclerView members through short, meaningless names such as A, E, I, L, h0, j() and l0, and build back-stack transactions by hand. Nobody can tell which lifecycle step a method handles, and the shared-element and back-stack handling copies library internals that could change underneath us. The pages should use the public AndroidX Fragment, FragmentTransaction and RecyclerView APIs under their documented names. Listener registration, login-change detection, fades, shared image, back-stack entry and premium screen must all behave as they do now.

Today BaseFragment overrides A, E, G, I, L and h0 and relies on the host through j(), l() and i0(). It never calls super in E, G, I or L. It sets l0 = true instead, which appears to stand for the "super was called" flag. A runs onCreate setup: it reads the app and handler and takes a snapshot of wasLoggedIn. E clears app, G clears host, I unregisters audio listeners and re-reads the login flag, and L registers the listeners. h0 checks a_5 >= 7, with the comment calling state 7 "resumed", and re-runs L when a page becomes visible after it has already resumed.

I'll map each of these to its documented counterpart: onCreate, onDestroy, onDetach, onPause, onResume and setUserVisibleHint. Each one calls super instead of setting l0 by hand. The resumed check becomes isResumed(), which probably matches the old state comparison, though I should confirm it. In onResume, super now runs before the listeners are registered rather than after. That ordering should not matter, but I'll look at it. Calling onResume() from setUserVisibleHint means super.onResume() runs outside the normal lifecycle. That probably only sets the called flag, but it still needs a look.

The transaction code is the riskiest part. It builds a BackStackRecord directly and sets exit and enter transitions by writing fields on i(). It only records the shared image when FragmentTransition.a or .b is non-null. It gets the source name through an unclear helper, c2.k0_2.i_2.k, and fills the parallel n/o lists with its own duplicate checks. I'll use beginTransaction(), setExitTransition, setEnterTransition, replace, addToBackStack, addSharedElement and commit instead. addSharedElement probably does the same support check, name lookup and duplicate detection internally. That is why I'd rather lean on it than keep a copy. The behaviour I must keep is that an image with no transition name throws, so I'll keep a comment saying so. The enter fade is still set on the new fragment after commit, and the cast to BaseFragment stays as it is.

Several names outside this file change at the same time. MainActivity's addFragmentOnTopWithFade2, closeFragmentOnTop2 and setTopFragment become addFragmentOnTopWithFade, closeFragmentOnTop and updateToolbarForFragment. The player host's changeStation2 becomes changeStation. The action bar's o(true) becomes setDisplayHomeAsUpEnabled(true). app.preferences.getBoolean becomes app.prefs.readBoolean. scrollToTop2 is renamed to scrollRecyclerToTop and uses getContext(), setTargetPosition and startSmoothScroll, so every caller has to move with it. The premium launches switch from i0 to startActivity.

The pages built on BaseFragment need the same treatment. ShowsFragment and StationsFragment must rename their overrides, and their F becomes onDestroyView calling super. They also need the real GridLayoutManager and LinearLayoutManager constructors, setSpanSizeLookup, getItemViewType, addItemDecoration and notifyDataSetChanged. The p0 checks become getUserVisibleHint(). Comments that mention E, F, I or L should name the real callbacks, and ShowDetailFragment's comments need the same fix. Any subclass still overriding an old name would silently stop being called, so I have to check all of them.

Tests should pin the lifecycle behaviour. The audio listeners should be added on resume, removed on pause, and added again when a resumed page becomes visible. onPause should tolerate app being null once onDestroy has run. hasUserChanged should report a login flip once and then reset. For the add-on-top path, I'd check that the content frame is replaced and the back-stack entry carries the fragment's simple class name. The shared element should be registered under the image's transition name, and a missing name should still throw. Both fades should be 300 ms.